The card-creation screen no longer builds against the current shared helpers. The upload manager, the HTTP utility and its callback type, and the view visibility helpers have all changed their names or shapes. This screen still calls them the old way, so the module fails to compile. Please bring the screen back in line with those helpers without changing its behaviour. Recording a voice note, uploading it, then creating the card must work as before, and so must creating a text-only card. The same kind of drift in the other screens should be fixed alongside it.

Today the fragment records a voice note into a record directory under the app directory. When the create button is tapped and voiceFilePath is not empty, it shows a loader and stores the return value of the upload manager's voice upload method in voiceUrl. It then waits for ossHandler to receive 201 before calling createCard. With an empty path it calls createCard directly. createCard posts the type, user id, content, voiceUrl and duration through NewHttpUtils with an anonymous NewHttpCallBack. The recording and voice views are toggled with gone(this) and visible(this) inside run blocks.

The need is alignment, not new behaviour. The shared layer now exposes the upload as uploadAudio and the create request as createOfferReward. NewHttpCallBack has probably become a class with a no-argument constructor, since every call site across the screens now builds it as NewHttpCallBack(). The visibility helpers are receiver extensions that take no argument. JoinOfferRewardDialog already calls binding.layoutRecording.gone() and visible() that way. In that dialog, the AudioPlayer and TUIConfig calls with unclear single-letter names become getInstance, isPlaying, stopPlay, startPlay, startRecord, stopRecord and getAppDir. This fragment already uses the readable AudioPlayer and TUIConfig names, so its remaining breakage is the upload call, the create call, the callback construction and the visibility calls.

I keep the run blocks and call gone() or visible() on the implicit receiver rather than flattening them to binding?.view?.gone(). Inside run, the receiver is the same view that `this` referred to, so the effect is identical and the change stays minimal. I also keep voiceUrl taking the upload's return value, because the 201 branch of ossHandler still depends on it. The KDoc on voiceUrl should name uploadAudio so the comment stays true. The argument order to createOfferReward stays the same as before: createType, userInfo.id, cardContent, voiceUrl, and voiceDuration as a string. I still need to check that the new signature really accepts that order.

Edge cases to keep intact: a recording shorter than one second still shows the retry toast and leaves the voice layout hidden. resetVoiceUi still clears voiceFilePath, so the next tap creates a text-only card. The loader opened before the upload has to stay open until ossHandler fires. Other screens need the same callback construction change: OpenReceiveOrderFragment, HelpCenterFragment, FeedBackFragment, SafeFragment and HandleRefundFragment. RobRewardDialog moves to getUserInfo and DateTimeUtil.formatTimestamp. I should search the project for any remaining uses of the old names.

For tests, I want to pin down three things. A card with a recorded voice calls uploadAudio with the file name and path, and only calls createOfferReward after the handler reports 201, passing the returned URL and the duration. A card without a recording skips the upload and still calls createOfferReward, with voiceUrl left as its initial empty string. After a recording that is long enough, btnRecording is gone and layoutVoice and btnVoiceClose are visible, and resetVoiceUi reverses all three.